The feedback screen logs full request and response bodies on every build, release included. The logs should be this detailed only in debug builds. Also, when the feedback request returns a successful HTTP response that does not meet the success condition, the spinner keeps running and the button stays stuck. The user should get the button back and see the server's message.

Right now FeedBacksFragment builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, so every feedback call writes full bodies to logcat whatever the build type. I'll pick the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. I'm keeping the interceptor in place rather than adding it conditionally, because that matches how ShareFeedBackActivity, AddExpenseActivity and PickUpActivity are getting the same treatment. It's one expression per call site, and the builder chain stays the same. This needs the BuildConfig import for the app package.

In the response callback, the inner success check only handles the true branch. It hides btn_progress_bar, resets the button text to "Send Feedback" and shows successDialog(message). When that check fails, nothing resets the UI. I'll add an else branch that does the same reset and shows message through customToast. The outer failure branch already hides the progress bar. A test should check that a release build does not log the feedback body. It should also check that a successful HTTP response that fails the success check restores the button and shows the toast.